The doctor-slot request object, like its sibling request objects, marks its fields with unclear annotations, `a_2` and `c_2` from package `P3`. Its JSON keys and field exposure should instead be declared with Gson's standard annotations, so that serialization of params, isProd, url and the nested fields is clear and reliable.

Today `DADoctorSlotObj` marks `params`, `isProd` and `url`, plus the nested `Params` fields `patientId`, `doctorId` and `requestor`, with `@a_2` and `@c_2("...")` imported from `P3`. What those annotations do is unclear. If Gson does not recognise them, it probably falls back to the raw field names. Those happen to match the keys given to `c_2`. But any Gson instance that excludes fields without an expose marker would likely serialize these objects with no fields at all. I will use `@Expose` and `@SerializedName` with the same key strings, so the intended wire format stays the same and the meaning is explicit. I will not drop the annotations and rely on field names, because that would break under an expose-only Gson configuration.

The same swap applies to the other request objects: `DARescheduleAppointmentObj`, `DABookAppointmentObj`, `DASymptomsObj`, `DAGetConsultHistoryListObj` and `DAForGPObj`. Whether `P3` is still used anywhere after that needs a look. A test should serialize `DADoctorSlotObj` with a Gson that excludes fields lacking `@Expose`. It should assert the keys `params`, `isProd` and `url` and the three nested keys, including when `isProd` is null.